A card added through the card form does not show properly in the main view's balance switcher next to the user's accounts. It should appear as a tokenized card showing the last groups of its masked number, followed by each account with its balance.

In MainViewSaldoViewer, the card branch decides whether a card is tokenized with item.kind.intValue() == 0. It uses that to pick the "tokenized_card" tag type and to show the third and fourth number groups in place of a balance. The "add_new" branch checks item.kind.intValue() == 4 for the credit row. The main-view payload carries this value as "status", not "kind". So kind is probably null there, and intValue() fails or the card is shown as the wrong type. I will add a status field to PaymentMethod's item, documented for both uses, and read status in all three places. I will not repurpose kind, because other screens still rely on its meanings for "add_new" and "siirto".

A missing status would still throw, so I need to check what the payload sends for other item types. The comment says a tokenized number with fewer than four groups throws. A 16-digit test card gives four groups. The test should add a Visa card through cards/v1/add and a second account through p2p/v1/accounts, then load items. After waiting for "Account 0785|", it should assert the exact order: "Visa|**** 1111|", then each account with its formatted balance.